In the attendance statistics view, a day whose record has an empty start time but a real end time does not show its end punch when the day is selected. Both punches should show whenever they exist. A missing start time should just leave the start row blank.

Right now the fragment checks `bean.getStartTime() != null` before it builds the start row text, and does the same for `getEndTime()`. The server can send an empty string instead of null for a missing start punch. When that happens the null check passes and the code calls `getStartTime().split(" ")[1]`. Splitting an empty string gives a single empty element, so index 1 probably throws. The start row breaks, and so does the end row handled after it, which is why the "(18:00)" end punch never appears.

I'll switch both guards to `TextUtils.isEmpty`, which treats null and empty the same way and falls through to `setItemText("")`. That seems better than special-casing empty strings elsewhere or trusting the server's format. A non-empty value with no space would still fail the split, but that isn't the reported case. The test should store a record with `startTime` set to "" and a real `endTime`, select that day, and expect "(18:00)" to appear.